The conversions between TermOperationEvent and its wire codes are written out more than once: the int encoder and the byte decoder each carry their own switch that repeats the mapping held by their sibling methods. Adding or changing a code means editing several places that can quietly drift apart. The mapping should live in one place, and behaviour should stay the same, including null and unknown-code handling.

Today toInt runs its own switch over TERM_DECETION, TERM_DECETION_CANCEL and TERM_REFRESH_DATA, and returns OTHER_DIGIT for null or anything else. fromByte runs a mirror switch from TERM_DECETION_DIGIT, TERM_DECETION_DIGIT_CANCEL and TERM_REFRESH_DIGIT_DATA back to the constants, and falls back to OTHER. The enum already has fromInt, and toInt can lean on toByte, so these switches are the same tables kept twice. I plan to make toInt return OTHER_DIGIT on null and otherwise return toByte's result widened to int. fromByte will just pass the byte to fromInt. I'm keeping the null check inside toInt, because its documented contract is to return OTHER_DIGIT rather than throw, and I need to confirm whether toByte tolerates null.

Before relying on the delegates, I need to check that toByte gives OTHER_DIGIT for OTHER and for any unlisted constant, and that fromInt maps every unknown value to OTHER, as the fromByte comment promises. Widening from byte to int sign-extends, so a negative byte reaches fromInt as a negative int. That should still decode to OTHER unless a wire code is itself negative. Tests should pin down each constant's round trip through toInt and fromByte, null giving OTHER_DIGIT, and a few unknown bytes, including negative ones, decoding to OTHER.